In the video list, tapping any item, or any of its clickable child views, always opens the detail of one fixed video, whichever row was tapped. Each tap should open the detail of the video in the row that was tapped, so users can reach the content they chose.

Today both listeners on mAdapter ignore the position they are given. onItemChildClick calls ArticleVideoDetailActivity.runActivity with the literal id "565067194587021312". The item click listener checks getActivity() for null and then launches the same literal id. Only after that does it fetch the NewsListPoJo.News at that position, and it never uses it. This looks like a leftover hard-coded test id.

The fix is to pass the id of the News at the clicked position in both listeners. In the item click handler I keep the null check on the activity and the existing lookup of news, and launch only once I have news.getId(). In the child click handler I cast mAdapter.getItem(position) and use its id. The child handler has no activity null check, which I leave as it is. A test should tap two different rows and check that each detail screen gets its own id.